The dashboard's small-shop row cannot be filled in. Its item binding exposes only the root frame, so callers have no typed handles to the wide single-entry image, the two-entry container and its images, or the coach image. Those views need to be reachable so the row can show either one wide entry or two side by side.

Right now DashboardSmallShopItemBindingImpl registers no ids in sViewsWithIds and calls mapBindings with a count of 1. Only bindings[0], the root FrameLayout mboundView0, gets bound, and the base constructor receives nothing beyond the local field count. The layout's inner views are invisible to code, so the new navigation-section data (a list of apps per row) has nowhere to go.

I'm registering the four ids iv_one_small_shop, ll_small_shop, iv_small_shop and iv_my_coach at indices 1 through 4. I'm raising the mapBindings count to 5 and passing the cast views into the base constructor in the same order as its new parameters. Index order has to match exactly, because a mismatch would cast the wrong view, for example a LinearLayout to an ImageView. The base class gets the matching public final fields. I'm not using findViewById in the caller because the binding already exists to give those views typed fields. A test should inflate or bind the layout and check that every field is non-null and of the expected type. I still need to confirm that the layout XML actually declares these ids on views of those types.